In the kline chart's MACD section, the value read at a touch point (for example for the crosshair readout) does not match what is drawn. The readout assumes the range is symmetric around zero with zero at the section's middle row. The drawing instead maps min..max across the section. Readouts should match the drawn bars and lines.

Right now macdAtY takes the max and min from RangeUtil.klineMacdRange and replaces them with a symmetric pair, the larger magnitude and its negative. It then puts zero at the middle of the section and scales the distance from there. According to its comment, drawMacd spreads min..max over the section height. So whenever the range is not symmetric, the zero line and the scale both differ from the drawing. Take max 2 and min -1 over 90px: the symmetric version reads 0.67 at 15px above the middle, but the drawing has zero 30px above the bottom, at 30px per unit.

I plan to drop the symmetrization and mirror drawMacd instead. The scale is (max - min) / height. Zero sits at sectionBottom + min / pixelsPerUnit, and it is clamped to sectionBottom when min is positive and zero would fall below the section. I still need to check that drawMacd actually uses the same clamp. I also make yZeroTranslate a float so it no longer truncates to an int. A test should check the 2/-1/90px case, which should read 0.5 at 15px above zero, and an all-positive range, where zero stays at the bottom.